The light-car cause dialog fragment still refers to the old prompt-dialog builder API and to the presenter's old method for saving the cause history. Both have been renamed as part of a wider API cleanup across the order module, so this fragment no longer lines up with the rest of the project. It should use the current names while behaving exactly as it does today.

Today the fragment does two things through APIs that are being renamed. First, when the cause input is non-empty and differs from `latestHistoryCause`, it calls `presenter.saveCauseHistory(buildCauseArgs(inputString))`. That call sits before the required-field checks, so the history is still saved when submission is then blocked. Second, on leaving with unsaved input, it builds a prompt with `PromptDialog.newBuilder(getContext())`, `setMessage` and two `addButton` calls. The buttons are a negative "不保存" that routes to `onDiscardClick` and a positive "保存" that routes to `onSaveClick`.

I'm swapping the builder import for `dialog.DialogBuilder`, using its `setContent` and `addOption`, and calling the presenter's renamed method. `DialogOptions.Option` from `app.dialog4` stays as it is, and so do the options' constants, labels and lambdas. The ordering and the guard around the history call stay as well. I'm doing a straight rename and not restructuring the dialog, because the goal is alignment, not new behaviour. The same kind of renaming is happening in other files, for example in the order-confirm activity's presenter fields and its price-entity getter, so this fragment is one part of a single sweep.

The presenter method still needs a look to confirm it only persists the cause history, as the old method did, and does not also submit anything. A test should check three things. The prompt shows the same message text. Each button still reaches the right handler. The history call fires only for non-empty input that differs from the latest history entry, and it fires even when the required-field check later blocks submission.